The deferred clipboard-paste task in the editor still refers to the pasted text through an unclear type, s8.m_2.c_2, and its field a. The sender already dispatches an ImportStatus.Text. The task should accept that same type and read its named text value, so paste-restore keeps compiling and behaving the same.

ViewRestoreTask holds the editor, the state captured before the paste, and the action carrying the text. When it runs, it inserts the text only if the editor is not readOnly and currentState() still equals the captured state. The field and constructor are typed as s8.m_2.c_2, and the text is read via .a. ShareResultTask already narrows its source to ImportStatus.Text and posts it to recordExcelReport. So the parameter should be app.util.ImportStatus.Text, and insertion should read its value field.

I am not touching the guard. It stays exactly as it is, so any edit in between still skips the insert. Nothing else in this class changes. Whether other callers still build this task from the old type needs a check. A test should confirm three things: insertText receives value when the state matches and the editor is editable, and nothing is inserted when the editor is readOnly or the state differs.